The object sizer under-reports memory. Every non-null String is treated as already interned, so its character data counts as zero, and the traversal stops after the initial set of pending objects, so objects discovered while visiting are never sized. Totals should include both.

The String sizing tests `str == str.intern()` to skip strings that live in the intern pool. But `intern()` adds `str` itself to the pool when no equal string is there yet and returns it, so the comparison is true for any non-null string and the method always returns 0. It also fills the pool as a side effect. Interning a fresh copy made with `new String(str)` keeps the identity test meaningful: the result equals `str` only if `str` was already the canonical instance. The copy still enters the pool, but the count becomes right.

The visit loop walks `arr`, a snapshot of `toBeVisited.keySet()`, by index and stops at `arr.length`. Anything queued during the walk is skipped, and `arr[i]` may already have been handled. I want to loop while `toBeVisited` is non-empty and take the next key from the live map each time. That only ends if each visited object leaves `toBeVisited` inside the body, which I still need to confirm, because the `isToBeVisited` re-put could otherwise loop forever. `i` now only feeds the log line, and the initial `arr[i]` still needs a non-empty map. Tests should check that a non-interned string gets a nonzero size, a literal gets zero, and a nested object graph is fully counted.